Deleting a single notification from the notifications center issues the same delete request twice. When the notification is missing, the system notification removal is attempted with the literal text "null" as its id. Each notification should be deleted exactly once, and dismissed only when it has a real timestamp.

In the single-item branch, the fragment calls notificationsCenterViewModel.deleteNotifications with the entity and then calls removeNotification with notificationEntity?.timeStamp.toString(). A null entity therefore produces the string "null" as an id. After the if/else and the block that clears selectedNotificationState and refreshCounterState, a second deleteNotifications(listOf(notificationEntity)) runs no matter which branch was taken. The single path deletes twice, and the other branch also deletes this entity, which is probably not intended there.

I am dropping the trailing call so each branch owns its own deletion. I am also switching to timeStamp?.let, so removeNotification runs only with a non-null timestamp that is passed as-is. That means the timestamp type probably already matches removeNotification's parameter, which still needs a check. A null entity is still passed to deleteNotifications inside a list, and whether the view model tolerates that needs a look. A test should check that a single delete calls deleteNotifications exactly once and never calls removeNotification with "null".